Every place that reads the current car entry has to cast AppConfig.cars.get(AppConfig.carIndex) to ScreenConfig before it can call getUrl, getLabel, getTitle and the other getters. This is noisy, repeated everywhere, and easy to get wrong. Callers should be able to use the car entry directly, with no cast.

In PhoneNumberHandler, the name of the preferences file comes from the current car entry's URL. The code casts AppConfig.cars.get(AppConfig.carIndex) to ScreenConfig and then calls getUrl. The handler then stores the phone number under that file in encrypted form. Many other classes use the same cast: Privacy_MapWay, UserPIN, Appointment, UserPassword, MakeAppointment, ForgetPasswordHandler, RmtOperateCloud and probably more. The cause is that cars is untyped, or typed too loosely, so every get returns Object. The fix belongs in the declaration of AppConfig.cars, which needs a look. Once its element type is ScreenConfig, each cast can be dropped, and an import that nothing else uses can go too.

I prefer this to adding a helper such as a currentCar accessor. Retyping the list fixes every call site without adding a new name, and the compiler will flag any code that puts a non-ScreenConfig into cars. Behaviour should not change. The preference file name and the encrypted phoneNum value stay as they are. A test should confirm that the number still lands in the preferences file named by the current entry's URL.